The exam page's live-control bridge call only acts when its config sets closeLive to 1. Every other request is silently dropped. As a result, the web page cannot start a proctoring live stream, cannot restart one after a break, cannot switch cameras, and cannot turn the live off without tearing it down. The bridge call should start or resume the live described by the request when asked to enable it. When a live is already running, it should apply the control request, such as a camera switch or disable, to it.

Today ExamLiveControlClient parses the JSON into LiveControlParams and reads its LiveFunConfig. If closeLive is 1, it closes the live, destroys the manager and clears its listener. Anything else, including a request with no fun config at all, falls through and does nothing. That is why enabling or controlling the live from the page has no effect.

I'll keep the close path as it is, with an explicit return after it. For everything else I'll parse the same JSON twice more: once as a LiveControlConfig to read enable and the other control fields, and once as LiveParams when a live needs starting. If enable is 1 and either no live is active or the manager is still preparing, I'll post an event instead of starting the live from this client. That is ExamLiveEvent while preparing and OpenExamLiveEvent otherwise. The exam page owns the live UI and lifecycle, so it should do the starting. In every other case, a running live or enable 0, I'll hand the config to a new manager.applyControl(activity, config). That keeps control logic inside ExamLiveManager.

Other files have to change too. ExamLiveManager needs isLiveActive, isPreparing and applyControl. Both events and LiveControlConfig need to exist. The exam page probably has to subscribe to both events. I'm not sure fromJson can return null for this input, and a null config would crash on getEnable, so that needs checking. Tests should pin down that closeLive 1 never reaches the enable branch, that enable 1 while preparing posts ExamLiveEvent, that enable 1 with no live posts OpenExamLiveEvent, and that enable 1 on a running live goes to applyControl.